When saving a seasonal income-tax draft fails without any validation errors, the edit form does not show a useful error. Instead the failure path itself breaks. Users should see the operation's own failure message so they know the save did not succeed and why.

In SeasonalPolicyEdit, after the save operation, the success branch updates the status, shows "保存成功。" and resets the parent steps. Every other outcome drops into an else branch. That branch reaches straight into result.getValidateResult().getValidateErrors().get(0) and then getAllErrorInfo().get(0). The comment there assumes a failed save always carries at least one validation error. That assumption doesn't hold, probably when the failure comes from something other than validation. With an empty error list, get(0) throws. The user gets an exception instead of a notification, and the later sendFormAction to the parent view never runs.

I'll add a branch ahead of the existing else that checks whether getValidateErrors() is empty. If it is, it shows result.getMessage() through the parent view's showErrorNotification. The existing path stays for the case where errors exist, and I'll reword its comment to drop the false assumption. I'm not changing the first-error-only display.

A test should pin down that a failed result with no validation errors shows its message and still sends the form action. It should also pin down that a failed result with errors still shows the first error's message. One case stays unguarded: an error whose getAllErrorInfo() list is empty would still fail.